DirectionalMoveEffect no longer lines up with the rest of the codebase. The Executable interface has moved to a single shared package. The accessor it calls on GameBridge resets scene state as a side effect, even though the effect only needs to read the current angle. The SpriteActor step setter has also been renamed. The effect should compile against the unified APIs and move actors exactly as it does now.

Right now visit fetches the direction through GameBridge.resetSceneState(). It returns early on -1.0 and otherwise derives stepX from cos(dir) and stepY from sin(dir) scaled by speed. For each axis it sets the magnitude on the target and puts a direction code in baseInfo[16]: 3 or 2 horizontally, 1 or 0 vertically. It then calls moveStep twice. A component of zero still runs moveStep, with direction 2 or 0. The Executable import comes from an engine package, while sibling actions such as MouseDragEffect, DialogCommand and AddinEffect are moving to com.renvovio.core.io.Executable and GameBridge.getInstance().

I'm following the same pattern here rather than keeping a local wrapper. I switch the import, read the angle through getInstance(), and pass the per-axis magnitude to setTempPower, which takes over from setStep. I'm assuming that name matches how SpriteActor now feeds moveStep, but that still needs a look. The sign logic, the -1.0 sentinel and the zero-component behaviour stay as they are. A test should set a known angle and speed, then check the direction codes and magnitudes moveStep receives on both axes. It should also check that -1.0 leaves the target untouched.